Leaving the scanner only half works. When the scanner was opened from the quick-settings tile or a shortcut, the activity closes. When it was opened from inside the app, nothing happens unless each caller remembers to check the result and go back to the overview itself. Leaving should always do the right thing on its own, and a test should cover both the tile case and the in-app case.

Right now `ScanPresenter.leave()` finishes the activity and returns true if the activity's intent carries a data URI, which is how the tile and shortcuts open it with a scanner-type URI. Otherwise it returns false and leaves navigation to the caller. That splits one decision across two places, and a caller that ignores the boolean leaves the user stuck on the scanner. I'll make `leave()` return void and call `AppNavigator.INSTANCE.navigateBack()` itself in the else branch, and update the doc comment to match. I'm not passing a callback in, because the presenter already holds the activity and the navigator is a singleton. Every current caller of `leave()` probably checks the return value, so each one needs a look and its own fallback navigation should be dropped.

The test needs two activities. The first is a `MainActivity` built with an ACTION_VIEW intent on `ScannerType.PdfScanner.uri`; after `leave()` it must be finishing. The second is a plain `MainActivity`. I push `CompatibilityCheckScreen` onto the navigator, call `leave()`, and assert that the depth is back to 1 and the activity is not finishing. That pins down that the in-app path pops exactly one screen and never closes the activity.